The image-loading calls in the home list holders and related screens use the unclear method names `T(...)` and `i(...)` on Glide requests, so nobody can tell what they do. They should read as the ordinary Glide placeholder and error calls, keeping the same `list_default` fallback images.

In this holder the three image views each load through Glide with `.T(R.drawable.list_default)` and `.i(R.drawable.list_default)`. The names say nothing about intent. From the way they are used, these look like the placeholder and the error drawable, but that is only an inference. The same pattern shows up in `HomeImageHolder`, `HomeUserHolder`, `HomeVideoHolder`, `VideoRankingOtherHolder` and the dialog fragments. So I am changing the call sites across all of them together rather than adding a wrapper helper, which would hide the standard API behind yet another name.

The behaviour should stay the same. The cover, tag and author URLs still go into `imageOneView`, `imageTwoView` and `imageThreeView`, with `list_default` for both placeholder and error. Other files need the same kind of renaming. `ShopDetailsActivity` builds its request through `com.bumptech.glide.b.x`, so it also needs the Glide import. There is nothing real to unit-test here, so the main check is that the project compiles. After that, I want a manual look that each list shows the default image while loading and when a URL is bad or null.